The event page picks its server (kurl, turl or surl) by checking whether the stored user name contains "d" or "t" anywhere. So ordinary names containing those letters land on the development or test server. The choice should follow the name's first letter, as at login.

Right now BigEventActivity reads the user name from SpUtils.getUserName. It uses kurl if the name contains "d" and turl if it contains "t". Otherwise, or when the name is empty or null, it falls back to surl. Because contains looks at the whole string, a name like "admin" or "student" sends the user to development or test. The check is also case-sensitive here, unlike in OrgActionListActivity. There it tests both cases but has the same anywhere-in-the-name flaw.

I'll test only the first character, case-insensitively, with substring(0, 1).equalsIgnoreCase. That matches how login decides. The TextUtils.isEmpty guard comes first, so substring never runs on an empty or null name. OrgActionListActivity and probably other screens need the same rule, or users will reach different servers from different pages. A test should pin down that "d1" and "D1" give kurl, "t1", "T1" and "td1" give turl, and "admin" and "" give surl.